The touch-gesture adapter for the player overlay no longer matches the overlay it drives. The overlay class has been renamed to PlayerOverlay, its fields and methods have new names, and its resources now come from the com.cloud.tv package, so the adapter does not build against it. Every gesture should keep working against the current overlay: swipes for volume and brightness, single tap to show or hide the controls, double tap to switch screen mode, long press to toggle play and pause, and pinch to zoom. A pinch should start from the original size, shown as 100%.

Right now PlayerGestureAdapter calls into its host using names the overlay no longer has. It reads and writes host.volume, reads host.volumeScale and host.controlsVisible, hides host.hintView, and calls setBrightnessGesture, showHintView, showControls, hideControls, toggleScaleMode and refreshControls. It also imports com.cloud.R, but the overlay and its sibling listeners now use com.cloud.tv.R. The sibling listeners (ChannelItemClickListener, ControlsHideAnimationListener, ChannelSelectListener and ControllerToggleListener) are being moved over to PlayerOverlay in the same pass, so this adapter has to follow.

Most of the work is renaming with no change in behaviour. The volume captured in onScrollStart becomes host.currentVolume, and it is still clamped to zero when negative. adjustVolume scales deltaX by host.maxVolume and adds currentVolume before calling setVolume. On release it hides volumeBrightnessView. The brightness swipe reports through showBrightnessProgress. Single tap checks host.showing and calls hide or show. Double tap calls switchScreenMode. I am keeping the adapter as a thin forwarder instead of copying overlay logic into it, because ControllerToggleListener already relies on show, showForTimeout and togglePlayPause, and one entry point per action keeps them consistent.

Two gestures do more than get renamed. Long press used to call refreshControls. I am pointing it at togglePlayPause, the same call ControllerToggleListener makes after a click, so a long press now toggles play and pause. The Chinese comment above that call still talks about updating the control panel; I may reword it. The pinch-start branch (state 0) used to call resetScreen, set gestureIcon to ic_shrink, and call playChannel with host.pendingChannel. Those members are gone. Instead I set host.screenMode to 0 and give screenSizeButton the mediacontroller_sreen_size_100 drawable, so the button shows 100% when the pinch begins. Then I hand the mode to the player through playerControl.seekTo(host.screenMode). I still need to check that seekTo on the control the overlay now holds really applies a screen mode, not a playback position. The state 1 branch keeps its arithmetic: the scale goes through scaleProgress, and the result is shown as a truncated percentage through showOperationInfo for 500 ms.

Edge cases: a brightness of zero or less is still handled at scroll start as before. The volume clamp only guards against negative values. Any upper bound is left to host.setVolume, which I should check. Because state 0 resets to mode 0 on every pinch, a pinch always starts at 100% and never carries over the previous scale. The resource name keeps the existing "sreen" spelling, so it has to match the drawable exactly.

A test should pin down that a pinch start leaves screenMode at 0 and the 100% icon on the button. It should also check that long press flips the playing state, that single tap alternates between show and hide based on showing, and that a volume swipe produces maxVolume times deltaX plus the starting volume, with a negative starting volume treated as zero.